The game details API code binds its requests to the activity lifecycle through two RxLifecycle types whose names, ooO and oOo, say nothing about what they are. A reader of bugGame or buyGameDetailShopGoods cannot tell that the context is cast to a lifecycle provider or that requests are cancelled on activity destroy. The lifecycle types should carry descriptive names, and this class should use them so the binding is clear. Behaviour must not change: the same cast and the same destroy-bound cancellation.

Right now both request methods, bugGame and buyGameDetailShopGoods, build a retry ReplyCommand through HttpUtils.getRetryCommand. They cast the passed Context to ooO, call bindUntilEvent(oOo.DESTROY), and apply DataTransformers.applyOnGlobalExecutor before subscribing an AuthTokenHttpSubscriber. The comment above bugGame refers to those unclear names, so even the documentation explains nothing. From how they are used, ooO is the activity lifecycle provider interface and oOo is the activity event enum.

I'm renaming them to ActivityLifecycleProvider and ActivityEvent and updating the imports, both casts and the comment in this class. I'm not wrapping the cast in a helper or loosening the Context type. That would change behaviour, and the comment states plainly that a non-provider Context throws ClassCastException. The renamed types themselves and every other caller of ooO and oOo live elsewhere, so the rename has to happen across the project together. Anything left importing the old names would fail to compile. I still need to search for remaining references, including base activities that implement the provider.

Because the semantics are unchanged, the main check is that the project compiles. Beyond that, a test should confirm two things. First, passing an activity that implements ActivityLifecycleProvider still unsubscribes the request on ActivityEvent.DESTROY. Second, passing a plain Context still throws ClassCastException. The retry path should also still rebuild the request with the same arguments.